The audio-focus request in AudioFocusHelper passes bare numbers (3, 1) and compares the result to 1. This hides what is being asked for and what counts as success. The call should read plainly while keeping exactly the same focus behaviour.

Today requestAudioFocus returns false when manager.audioManager is null. Otherwise it calls requestAudioFocus on audioManager with the focusListener, 3 and 1 and treats a return of 1 as success. The Javadoc has to explain that 3 means the music stream, the first 1 means gain focus, and the second 1 means granted. That is the real problem: the meaning lives in a comment rather than in the code, so anyone reading or changing the call has to check the values against the platform.

I'll use the framework constants AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, which needs the android.media.AudioManager import. I'll also trim the comment so it states intent without the raw numbers. I'm not adding local constants, since the platform already names these values. The constants map to the same integers, so the null check, arguments and result comparison behave exactly as before. Nothing here calls for a new test. An existing test that mocks AudioManager should still pass, because the arguments it sees are unchanged.